The before/after comparison screen mis-sizes some images and fails silently. A landscape photo that is only slightly wider than tall can end up taller than the space available. A square photo always takes the full screen width, even when the free height is smaller. When the right-hand image cannot be downloaded, that side just stays empty and the user gets no explanation. The streams used to load both images are also never closed. Every image should fit inside the available area, a failed download should tell the user, and no streams should be leaked.

The sizing code in this activity picks a branch from the image's own shape. If bitmapWidth > bitmapHeight, it fills screenWidth and scales the height by screenWidth / bitmapWidth. If the sides are equal, it uses screenWidth for both. Otherwise it fills screenHeight and scales the width. This breaks whenever the image's aspect ratio is not the deciding factor. A 1100×1000 image on a 1080-wide area scales to about 982 px tall, which only fits if the free height is at least that. On a short area it does not, and the view spills past the chrome. Squares have the same problem, since screenWidth × screenWidth ignores the height entirely.

The correct test compares the image's ratio with the area's ratio. If bitmapWidth / bitmapHeight exceeds screenWidth / screenHeight, the width is the binding side. Filling it gives a height no larger than screenHeight. Otherwise the height binds, and filling it gives a width no larger than screenWidth. These appear to be floats, given how oneScale is computed from them, so the division is not truncated, though I'll confirm the types. I keep the square branch but make it take Math.min(screenWidth, screenHeight) for both sides.

The ordering matters for squares. When the area is taller than wide, a square's ratio of 1 exceeds the area's ratio, so it now goes to the fill-width branch and gets the full width, which fits. The explicit square branch is only reached when the area is square or wider than tall, and there the smaller side is the one that fits. The same rule belongs in the other screens that size photos the same way, so the sizing stays consistent across them: the watermark activities and the add-watermark home screen.

For the network image, loadImageFromNetwork swallows IOException and returns null. The handler, on message 1, then calls setDrawableRight(drawable2) with that null. I still pass the value through, so the view's state is unchanged. After that I check for null and show a short toast through UITools.showToast. This runs on the handler, which belongs to the activity's thread, so showing UI from there is fine. A failed decode that returns null from createFromStream also triggers the message, which is correct.

Both loaders leak their streams today. The stream from new URL(imageUrl).openStream() is handed to Drawable.createFromStream and never closed, and the FileInputStream in the local-path loader is never closed either. Try-with-resources fixes both. On the file side, closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass, and it still prints the trace. The FileNotFoundException import goes away, and InputStream and UITools imports come in.

A test of the sizing rule should check these cases:
- 4000×3000 on 1080 by 1632 stays 1080×810.
- 1000×2000 with 1632 free stays 816×1632.
- A mildly wide image on a short area now fills the height instead of overflowing.
- A square on a portrait area gets the width, and a square on a wider-than-tall area gets the height.

Beyond sizing, a test should check that the toast appears when drawable2 is null and does not appear otherwise, and that a missing local path still returns null without throwing.